Saving a clip object, or a batch of them, fails when a row with the same primary key is already in the database. The insert step throws before the update can run. Saving should behave as an upsert in the synchronous single-object path, the synchronous batch path and the async batch path, so that existing records are updated in place and not rejected.

Right now the save(T), save(Iterable<T>) and saveAsync(Iterable<T>) methods in BaseClipsProvider all wrap the input in r.copyToRealm(...) before they pass it to r.copyToRealmOrUpdate. copyToRealm is a plain insert. For any RealmObject subclass with a primary key, an existing key makes that call throw inside the transaction, and copyToRealmOrUpdate never gets to run. The comment in the single-object save already describes this. For new keys the double call does nothing useful, because the object is already managed by the time the update is attempted.

The fix is to call copyToRealmOrUpdate directly on the unmanaged input, which inserts or updates as needed. I'm not adding a check like "find by key first, then decide", because copyToRealmOrUpdate already does that atomically inside the transaction. One thing still needs a look: copyToRealmOrUpdate probably requires the class to declare a primary key, so any T without one may need checking. Tests should save an object, save a modified copy with the same key, and assert that a single row exists holding the updated fields. The same checks should cover the batch and async paths.